The main activity of the clock-learning app is hard to read and review. It is full of bare Android numbers (window feature and fullscreen flags, API levels, the back key code, the show-as-action mode, the permission-granted result, the animation repeat mode) that only make sense with a reference open. It also builds throwaway objects that are never used and has a needless cast. I want the file cleaned up so each value says what it means and the dead statements are gone, with no change at all to how the app behaves on any device.

The activity passes raw integers straight to the platform. onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). The resume path and the menu builder check Build.VERSION.SDK_INT >= 11 and pass 1 to setShowAsAction through reflection. The key handling compares keyCode against 4 and the SDK level against 18. onRequestPermissionsResult treats a grant result of 0 as granted, and every translate animation calls setRepeatMode(2). The nearby comments already explain some of these, such as "a grant result of 0 is PackageManager.PERMISSION_GRANTED". That is a sign the numbers themselves are the problem: the comment is doing the constant's job.

Each of these maps to a published framework constant with the same value: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, PackageManager.PERMISSION_GRANTED is 0 and Animation.REVERSE is 2. These are compile-time constants, so javac inlines them and the bytecode stays the same. That makes the swap safe even on old API levels where, for example, the code still reaches setShowAsAction through reflection. I keep that reflective call as it is. Rewriting it as a direct call is a separate decision about minimum SDK, and this cleanup should not change runtime paths. I need imports for PackageManager, Window, WindowManager and Animation. KeyEvent is probably already imported because onKeyDown takes one, but I should confirm that before building.

The second problem is dead allocations scattered through the generated-style subs. There is a bare new Object() at the top of _activar_publicidad, and new List().Initialize() appears right before _lstpnl.Initialize() in two places. new ImageUtils() comes before static ImageUtils.LoadScaledBitmap calls, new Phone.PhoneVibrate() before the static Vibrate, new modutil._tyview() before a value is cast out of the list, and new clsfloatingwindow() inside the docking loop before the real object is fetched from _lstrelojdrag. None of the results are stored. The calls they precede are static, or they take their object from elsewhere. Deleting them saves garbage and, more importantly, stops a reader from wondering what state they set up.

The edge case is constructor side effects. If any of those constructors touched shared state, removing it would change behavior. ImageUtils and PhoneVibrate probably have trivial constructors, and _tyview is probably a plain field holder. clsfloatingwindow is a project class, though, so I need to check that its constructor does nothing beyond field defaults before I drop that instance. A fresh List's Initialize only fills its own backing store, so that one is inert.

The last item is the (View) cast in the _addview call on _pnlreloj.getObject(). PanelWrapper's object is probably already a ViewGroup, which makes the cast redundant for ConvertToWrapper. I'll let the compiler confirm that; if it complains, the cast goes back. I'll leave the surrounding comments that describe behavior alone, except for shortening the permission comment, which no longer needs to spell out what 0 means.

Since the goal is zero behavior change, verification means confirming that it builds and then a smoke run. The activity should still open fullscreen with no title. Menu items marked for the bar should still show as actions on API 11 and later. Back should still reach activity_keypress by way of the delayed post on API 18 and later, and still finish the activity only when the handler returns an explicit false. Granting or denying a permission should raise the event with the correct flag. The hide and show panel animations and the wrong-answer vibration should behave as before.